The banner ad listener for the play-my-video screen sets view visibility with bare numbers, 8 and 0. A reader must know that these mean gone and visible. The calls should use the named visibility states, matching the other ad listeners, so the show and hide intent reads plainly.

In PlayMyVideoBannerListener, the failure callback hides the templateView banner container and the separator by passing 8 to setVisibility. The A() callback shows both by passing 0. The behaviour is right; only readability suffers, because the literals depend on remembering Android's visibility values. The same pattern runs through the other banner and ad listeners, and some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments exist only to make up for the bare numbers. I'm replacing the literals with View.GONE and View.VISIBLE, which are the same int values, so behaviour does not change at all.

The file already refers to View as the separator's type, so the import is probably there already. I still need to confirm that before relying on it. In files that lack the import, such as LottieView and MoreToolsBannerListener, I add android.view.View. The explanatory comments about 0 and 8 should be dropped wherever the named constants make them redundant. No test is needed, since the constants match the old values.